In the OTG read client, the static field that holds the USB receive/send thread is named as if it were the maintenance thread, even though a separate `maintenanceEnabled` flag and "maintenance thread" concept exist. The misleading name makes the connect, disconnect and send paths confusing to read and maintain. The field should be named for what it actually does, with no change in behaviour.

Right now `OtgReadClient` keeps a static `OtgReceiveThread` in a field called `maintenanceThread`. When `claimInterface` succeeds and `otgState` is 0, it sets `otgState` to 2, then creates that thread and starts it, and registers the detach receiver. On close, if `otgState` is 2, it interrupts the thread, calls `closeConnection()` and nulls the field. `doInBackground` calls `sendData(command)` on it. So the object is the OTG receive/transport thread. The name collides with the separate "是否开启维护线程" concept behind `maintenanceEnabled`, which probably refers to a different mechanism, so a reader can easily mix the two up.

I am renaming the field to `receiveThread` so it matches its type, and updating every use: the creation and start, the interrupt, close and null sequence, and the `sendData` call. I am keeping it static and leaving all the logic alone, because this is a readability fix only. I still need to search the project for any other references to the old name. Since it is private, that search should only turn up uses in this class. There is nothing new to test. Existing tests, or a quick manual connect, read and detach cycle, should simply behave the same as before.